The Javadoc in the Now engine tests points to tracking labels that mean nothing to someone reading the code alone. The class comment names "issue 12", and the test comments use tags like "J1, J2", "J3 (A1)" and "J4". The A-numbers name the recipe triggers under test and are worth keeping. The J-labels and the issue number point to a planning list that a reader of the test file cannot see. I want these comments to describe only what each test covers, so they still make sense on their own after the planning list is gone.

The test class for the Now engine has a class-level Javadoc saying the recipes run against the paired watch played by the test, with phone locations, battery and alarms delivered as the system would. It also tags the class with "(issue 12)". Each test method carries a short comment that opens with a J-label, sometimes followed by an A-label in parentheses and a phrase about what is checked. Examples are "J3 (A29), J4: a card with text." and "J6 (A15): the tide times of the stored port." The first test, readyStartsTheActiveRecipesAndOneTurnedOffStops, has only "J1, J2" as its whole comment.

The problem is that the J-numbers and the issue reference tie the tests to outside bookkeeping. The A-numbers are different. They line up with recipe trigger kinds such as a time alarm, a time window, distance and speed, the circle, the tide and the battery level. That makes them a useful cross-reference to the behaviour under test, so I keep them. The J-labels only sort the tests into milestones and add nothing the method name doesn't already say.

I take the J-labels and the issue number out and change nothing else. Rewriting the comments more broadly would hide the point of the change. Where a comment was "J3 (A1)", it becomes "A1". Where the J-label stood alone in front of prose, as in "J3: the watch evaluates…", I drop the label and capitalise the sentence that is left. The multi-line comment on the accident test loses its "J7:" prefix but keeps its note about nowmsg 9 versus nowmsg 3, because that note explains the expected behaviour. For readyStartsTheActiveRecipesAndOneTurnedOffStops the comment would end up empty, so I delete the Javadoc entirely. Its method name already describes what it checks.

The "J4" suffixes come off too. The phrases after them, "a card with an image" and "a card with text", already say what J4 stood for, so nothing is lost. The class comment keeps its sentence and only loses "(issue 12)". No test logic, annotation or assertion changes, and the time-zone setup and the activate and edit calls stay as they are.

Other files probably carry the same labels, for example other test classes or docs that cite these J-numbers. Those still need a look so the cleanup is consistent, and so no document is left pointing at a label that no longer exists here. No new test is needed because behaviour is unchanged. The existing suite should compile and pass exactly as before, which confirms that only comments were touched.